The contact save and update paths in ContactAction are harder to read than they need to be. The flag that holds the result of the birthday format check is named as if it were about telephone numbers, which misleads anyone reading or changing the birthday validation. The contact key is already a String, yet every emptiness check converts it to a string again before trimming. I would like this cleaned up so the code says what it means. The birthday validation, the new-versus-existing decision and the error forwarding must behave exactly as they do now.

Right now ContactAction reads contactItemkey from the form as a String cast from contactForm.get("contactID"). It then decides whether it is handling a new contact with "contactItemkey == null || contactItemkey.toString().trim().length() == 0", and that test appears several times: when choosing between dao.newContactItemInstance() and dao.getContactByKey, before checking the birthday, inside the failure branches of the birthday checks, and in the general validation failure branch. Calling toString() on a String returns the same object, so it only adds noise. Dropping it changes nothing. The null check still comes first, so the short-circuit behaviour stays the same.

The birthday check is the more misleading part. In both places where a birthday is validated, the code builds a boolean from two conditions. The first is a regex "[0-9]{4}\\-[0-9]{1,2}\\-[0-9]{1,2}" applied with lookingAt() to the trimmed birthday. The second is a non-lenient SimpleDateFormat("yyyy-MM-dd") parse starting at ParsePosition(0) that must return non-null. The variable holding this result is called isTel, which has nothing to do with telephones. It looks like a name left over from copying another check. I am renaming it to isValidBirthday in both places, because that is exactly what the expression computes and the "if (!isValidBirthday)" failure branch then reads correctly. I am keeping the expression itself as it is. The regex runs on the trimmed value while the parse runs on the untrimmed one. That asymmetry is worth a look later, but changing it here would alter behaviour, and this pass is meant to be purely a readability change.

I could pull the repeated key-emptiness test into a small helper, and the duplicated birthday validation into a shared method. That would remove more duplication, but it would also change the structure of two long branches that set request attributes and forward differently. I want a change a reviewer can confirm at a glance, so I am limiting it to the redundant call and the rename. Only this file changes, and I still need to check other files for uses of the same patterns so the cleanup is consistent.

Since behaviour should stay the same, tests should pin down the current outcomes. A blank or whitespace-only contactID should create a new instance. A real key should load the existing contact. A birthday like "2001-3-7" should pass, while "2001-13-40" and non-date text should fail. On failure, the existing contact should be set as the contactItem request attribute only when a key is present.